Each paged activity writes the fragment's position into its arguments under a hand-typed "arg_index" string. A typo in any one of them would quietly break the mapping to the page and its indicator. The key should come from one shared definition on the page-fragment base so every activity agrees.

In MyHistoryActivity, initFragments builds three fragments. For each one it creates a Bundle, puts the position 0, 1 or 2 under the literal key "arg_index", and sets the bundle as the fragment's arguments. The comments stress that this value must match the fragment's slot in the fragments array and the pos of its Indicator. The page fragment probably reads the key back on its own side, so the writer and reader only agree because the string happens to be spelled the same in each place. MyMessageActivity, ExchangeActivity and MyLearningActivity repeat the same literal.

I'll refer to BasePageFragment.FRAGMENT_ARG_INDEX in every putInt call, in this activity and in the other three. That constant has to exist on BasePageFragment and hold "arg_index", so fragments that are already built keep resolving their index. The reading side still needs a look so it uses the same constant. The index values and the array order do not change. A test should check that each fragment's arguments hold the expected index under that key.